On the My Groups screen, the group list stays empty when any group's member request returns a non-zero code or a response that fails to parse. The list should still show once every group's request has finished, whether or not it succeeded.

The handler increments loadedGroupNum for each type 1 message. It builds the Group_Adapter only when loadedGroupNum equals groupNum and no adapter exists yet. The member-loading callback sends that message on the success path only. When object.getInt("code") is non-zero, it shows the service message and returns without sending anything. A JSONException is only printed. So one failing group keeps the count below groupNum, and the adapter is never created. The current comment even documents this as expected.

I'll send handler.sendEmptyMessage(1) in both failure branches: before the early return, and in the catch block. That way each group's request produces exactly one completion message. A failing group is then counted as finished, probably with an empty member list. I also need to drop the clause in the comment that describes the empty-list behaviour. The catch has to be checked so it can't fire after a success message was already sent, or one group would count twice.

A test should make one of three groups return a non-zero code and check that the list still appears. A second case should use malformed JSON.